The upload result handling in ServerUploadStrategy, and the response check in SyncReportUploader, compare HTTP status codes against bare integers such as 200, 201 and 204. These magic numbers make the branches harder to read and easy to mistype. The codes should be expressed with standard named HTTP status values, so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In ServerUploadStrategy, the branch on uploadResultCallback.getResponseCode() checks for 200 (success logged), 201 (body parsed, since a 408 can hide inside detailedImportResult) and 204 (empty file skipped). After that it falls through to project-specific codes like DeviceSyncUpload.ERROR_CODE_CORRUPT_FILE. SyncReportUploader likewise picks getInputStream only when responseCode equals 200 and otherwise uses getErrorStream. The literals work, but a reader has to know the numbers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT with exactly those values. Using them avoids inventing a local constants class, and SyncReportUploader already works with an HttpURLConnection. In ServerUploadStrategy I only need to add the import.

I leave the project-specific codes such as ERROR_CODE_CORRUPT_FILE alone. Only the standard status codes get swapped. The comment listing the codes that return normally still holds, because every comparison keeps the same numeric value. The numeric text inside log messages also stays as it is. Nothing changes at runtime. The constants are compile-time ints, so the branches behave the same. An existing or simple test should confirm that responses of 200, 201 (with and without the embedded 408) and 204 still take their branches, and that SyncReportUploader reads the error stream for any code other than 200.